Throughout the codebase, coroutine scope values are typed and cast as the opaque `rh.z_2`. Examples are the scopes captured in SuspendLambdaHandler's branches and helpers, the scopes remembered in composables, and the scope fields and constructor parameters of various action classes. The name says nothing about what the value is, so the code is hard to read and hard to check against the coroutine API. Every such declaration and cast should use the real `kotlinx.coroutines.CoroutineScope` type instead, with no change in behaviour.

In SuspendLambdaHandler, several paths pull a coroutine scope out of the handler's generic slots. These are `this.owner` in case 8, `this.extra` in case 17 and in `buildLazyRow`, and `this.state` in `handleScanResult`. Each one is cast to `rh.z_2` and stored in a local with a name like `coroutineScope` or `coroutineScope27`. The local names already say what the object is, but the type does not. I want the declared type to match that meaning, so that calls made with the scope are read against the actual `kotlinx.coroutines.CoroutineScope` interface.

This only makes sense as a whole-project rename. The same scope is created in composables (through `q2.b_2.n(composer)` and then cast) and passed into constructors such as DispatchLambda2, LaunchAction, WeightedLaunchFunction and PulseAnimationAction. It is also received by `k` overrides such as ClearCacheCoroutine and ProblemReportSender. If I changed this file alone, its casts could disagree with the field and parameter types in those classes and the code might not compile. So every field, constructor parameter, local cast and import that uses `rh.z_2` for a scope has to move together. That includes the `import rh.z_2` in ClearCacheCoroutine.

I am choosing the fully qualified name for inline casts rather than adding imports everywhere. That keeps each edit local and avoids clashes with the short names already imported. Where a file already imported `rh.z_2`, I swap the import instead. The risk is any leftover reference to `rh.z_2`, or a use of it that is not a coroutine scope, so I still need to search the project for those. The casts themselves do the same runtime work as before. The test is that the whole project compiles and the affected screens behave as before: launching coroutines from remembered scopes, the zoom tap handler and the scan result.